The rank-book view binding in the store widget names its flow layout, label view and cover image `tagLayout`, `labelView` and `cover`. The sibling store widget bindings (simple rank, section and genres book views) are moving to a shared naming scheme, and this binding no longer matches them. Code that works across these widgets then has to remember a different name for the same kind of view in each binding. The rank-book binding's public field names should follow the same scheme as its siblings. Which views it binds, the order it binds them in, and how it reports a missing view should all stay the same.

This binding holds typed references to the views of the rank-book layout. Its bind method looks each view up by id in field order and breaks out of the `missingId` block on the first null. It then passes everything to a private constructor that stores the views in public final fields. Three of those fields have short, generic names: a `FlowLayout` called `tagLayout`, found by `ResourceIdsC.rankTagLayout`; a `BookLabelView` called `labelView`, found by `ResourceIdsC.labelView`; and a `ShapeableImageView` called `cover`, found by `ResourceIdsC.rankCover`.

The sibling bindings are being renamed to a common scheme. In the simple rank binding, the label is `ivBookViewVip` and the cover is `sivStoreWidgetRankBookView`. In the section and genres bindings, the label is also `ivBookViewVip`, and the flow layout and cover become `rflStoreWidgetGenresBookView` and `sivStoreWidgetGenresBookView`. I want this binding to line up with those. So the label becomes `ivBookViewVip`, the cover becomes `sivStoreWidgetRankBookView` (the same name the simple rank binding uses), and the flow layout becomes `flStoreWidgetRankBookView`. The `iv` prefix on a `BookLabelView` is a little odd, but it matches every sibling, and consistency is the point here.

I am renaming the fields and leaving the resource ids alone. The alternative the code itself suggests would be to rename the ids as well, so that field names and ids agree. That would mean changing the layouts and every other binding that shares `ResourceIdsC.labelView`. The section binding's comment already notes that ids like `labelView` and `divider` are shared across the store widget layouts. Touching the ids risks shifting which view the parent-wide lookups find first. So the id constants, the lookup order and the missing-id failure path all stay as they are. Only the Java-side names change.

The rename has to be applied everywhere the names appear in this class: the field declarations, the constructor parameters and assignments, the local variables in bind, and the final constructor call. The constructor keeps its parameter order, so the positional call still maps each view to the right field. The constructor is private, so the signature change stays inside the class. The public fields are a different matter. Any adapter or widget code that reads `binding.tagLayout`, `binding.labelView` or `binding.cover` on this binding will stop compiling. Those call sites probably exist in the store widget code, and they still need a look and an update together with the sibling bindings. I also need to keep the renamed `cover` separate from `coverImage`, a different `ImageView` that keeps its name. A careless replacement could also touch prose in the doc comments, so I should check those by eye.

For edge cases, nothing changes at runtime. The same ids are looked up in the same order, and a missing view still ends in the same exception path that turns the numeric id into its resource name. The inflate-into-parent variant still binds against the whole parent. That means an earlier widget in the same parent can still be returned first for a shared id like `labelView`. This is existing behavior, and the rename neither fixes it nor makes it worse.

A test should inflate the rank-book layout and bind it. It should then assert that `flStoreWidgetRankBookView`, `ivBookViewVip` and `sivStoreWidgetRankBookView` are non-null and are the views carrying `rankTagLayout`, `labelView` and `rankCover` respectively. It should also check that `coverImage` is still a different view from the cover. Removing one of those ids from a test layout should still produce the missing-id exception naming that id.